The song info decoder still works in terms of its own reactive wrapper types: a function interface, a dispose-state marker, a disposable, an observer, a task type and a callable source. The rest of the analysis pipeline is moving onto the standard RxJava types, such as Single, SingleObserver, Disposable and Function. While this class keeps its own vocabulary it no longer lines up with the operators and subscriber it feeds, and readers have to translate between the two worlds. The decoder should speak the same RxJava types as its neighbours, with its behaviour unchanged.

Today SongInfoDecoder implements RxFunction. When given decoded audio it builds two background pipelines. One runs a DecodeTask through an RxCallableSource on RxMainScheduler.background and wraps it in RxFlatMap with a ResultFallbackHandler(3). The other does the same with a task object of the unclearly named class androidx.media3.datasource.c_2 and a ResultFallbackHandler(4). Both are typed as RxTask and handed to an RxSubscriber2 together with an AnalysisCallback wrapped in a TaggedCallback. Earlier in the file, the emitter-delivery path compares the emitter's current value with RxDisposeState.DISPOSED, swaps DISPOSED in with getAndSet, casts the previous value to RxDisposable, and calls onSuccess on an RxObserver taken from emitter.downstream.

Those wrapper names are the whole problem. They mirror RxJava's own concepts one for one: DISPOSED is DisposableHelper.DISPOSED, the observer is a SingleObserver, the task is a Single, and the function is io.reactivex.functions.Function. Keeping a private alias for each makes this class the odd one out. It probably also stops it from compiling against RxEmitter, RxFlatMap and RxSubscriber2 once those move to the RxJava signatures. I will check that those three now take and return Single and SingleObserver, because the types I write here have to match them exactly.

I am choosing a direct type substitution, not an adapter layer that would keep the old names and convert at the edges. An adapter would preserve the split vocabulary this task is meant to remove, and it would add a conversion step in the one place where ordering matters. The callable source becomes CallableSource with the same arguments (2 and the task), still run on RxMainScheduler.background. The c_2 task class takes the clearer name ActionCallable with the same constructor arguments (the analysis state, 4, and the decoded audio). I need to confirm the rename lands wherever that class is declared and used.

The delicate part is the at-most-once delivery. The logic has to stay exactly as it is. First, skip if the emitter is disposed. Then skip if the current value is already DISPOSED. Otherwise getAndSet DISPOSED, and deliver only if the previous value was not DISPOSED. Only the caller that wins the swap calls onSuccess, and a throw from onSuccess still goes into the existing catch. Swapping RxDisposeState for DisposableHelper only works if the emitter stores that same DISPOSED sentinel. If anything else in the emitter still writes the old marker, the identity comparison would quietly stop recognising disposal, so I will check every place that sets the emitter's state. The RxSubscriber2 array changes from RxTask[] to Single[], still with decodeResult before taskResult, and that order has to stay.

A test should cover several things. Decoded audio should produce exactly one onSuccess even when two completions race for the emitter. An emitter that is already disposed should deliver nothing. The combined subscriber should receive both pipeline results and pass them to the AnalysisCallback for the same song file. A stale generation should still abandon the work, as the class comment promises.